The ad component's context and request-building code is hard to read. It copies `this.adRequestConfig` into throwaway locals (`config`, `requestConfig`) that are used only once or twice. It also calls an accessor on `AdModule` whose name, `access$500`, says nothing about what it returns. Rename and tidy this code so that each read of the request config and each module accessor says plainly what it is. The ad context and base params must be built exactly as they are today. Related loader and signal-provider classes need the same readability pass.

In `buildAdContext`, the code saves `this.adRequestConfig` into a local `config` at the top. It then builds a set of `ListenerWithExecutor` entries: the registry listeners, the ad unit on `AdExecutors.background`, and others. Only at the end does it call `config.buildContext(builder.h())`. The base-params builder does the same thing: it copies the field into `requestConfig` just to call `requestId()` and `adParams()`, even though two lines earlier it reads `this.adRequestConfig.view()` directly. The extras builder calls `AdModule.access$500(this.adModule)`, and the name gives a reader no hint about what goes into the extras set.

I'll read the field directly at each use and drop the locals. The field is only read here, not assigned, so reading it directly gives the same values as going through a local. I'll also call the accessor through a descriptive name, `extraElement`. That means `AdModule` has to expose that name and every caller of the old accessor has to move to it. I still need to check the other callers across the project. The order of calls to `fd.f`/`fd.g` and the arguments passed to `buildContext` stay the same. I am not replacing `fd`/`zzfvs.r` with another collection type, because that would risk changing ordering or sizing.

The same tidy-up applies elsewhere. In `RewardedLoadCallback`, the `ad`/`eventSink` aliases become direct uses of `rewardedAd` and `RewardedAdLoader.eventSink(adLoader)`, keeping the same order of operations except that `RewardedAdLoader.eventSink(adLoader)` is now called after the setters rather than before them. In `SignalSetProvider`, fields and locals get names that match what they hold, such as `sessionIdProvider` and `backgroundExecutor`. A test should pin that `buildAdContext` still registers the same listeners in the same order. It should also check that the base params carry the module's extra element, and that `requestId`/`adParams` still come from the configured request.